Toast calls across the SDK pass the display duration as a bare number: 0 in the login validation paths, and 1 in at least one other place. A reader has to know Android's internals to tell short from long, and a wrong literal is easy to slip in. We want every such call to state its duration explicitly, with no change in what users see.

In MIDAccountLogin.Login_auth there are three early-return checks: an empty username, an empty password, and a username or password whose character length differs from its byte length (the non-ASCII check). Each one calls MIDToast.makeText with a localized string and the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT. I am probably assuming that MIDToast forwards the duration unchanged to the platform Toast. If so, switching to Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable. I need to add the android.widget.Toast import here.

I could define duration constants on MIDToast itself. That would add another public surface that mirrors the platform values, though, and the platform constants are already what any Android developer recognizes. I'll do the same thing in the sibling classes: MIDAccount, the pay and gift classes, and MIDInitDataLocalInfo, where the 1 becomes LENGTH_LONG. The remaining MIDToast call sites still need a sweep for other numeric literals. No logic changes, so a test only needs to confirm that each branch still returns early and shows the same message at short duration.